After a successful third-party bind, the saved login user is keyed by the account's email. Accounts with no email, such as guests, get stored with an empty name. That breaks the account display and later logins. The saved user should fall back to the nickname when the email is empty.

In the bind-success path of FendaRaApi, after FendaRaPlatform.setLogin(true), I call FendaRaGeneraryUsing.saveLoginUser with json.getString("email") as the user's display or login name. For an account that never set an email, that value is an empty string. The stored user then has a blank name next to a valid userId, token and sign. The fix is narrow. When the email is exactly empty, pass json.getString("nickname") instead. The other arguments stay the same, including emailVerified, phone and phoneVerified.

I use getString for the nickname to match how this call already reads email. Both probably throw if the key is missing, the same as before. I still need to check that the server always sends a nickname in this response. A test should run a guest through a third-party bind and confirm the last-login uid still matches the guest. It should also log in again as a guest afterward, then log out and check that the last-login uid is cleared.